ScanComposableHolder types its shared composable lambda with unclear short names: hwp, uk and hsw. Its null check goes through hxn.INotificationSideChannel. This makes the holder hard to read and hard to match against Compose call sites. The holder should use the standard Kotlin function types and the Compose Composer type, so readers can see what the lambda is.

Today the holder builds one composable lambda in its static initializer. It null-checks ScanButtonContent.INSTANCE through hxn.INotificationSideChannel, then wraps it in a yv with the fixed key -590695369 and stores it as hwp<kh, uk, Integer, hsw>. The shapes match Function3, Composer and Unit, and the null check matches Intrinsics.checkNotNullParameter with the same "block" message. Related files are moving the same way, from uk to Composer and from hxn to Intrinsics, so I will use those real types here as well. I will keep yv, yw and kh as they are, since they are outside this rename, and I will leave the key untouched because it sets recomposition identity.

The field type and the getter's return type change together. Every caller of getContent probably expects hwp now and will need to move to Function3 at the same time. A compile of the whole module should show which callers are left. A test should check two things: that getContent returns a non-null Function3, and that it returns the same instance on every call.